The test helpers hold two copies of the fake Blu-ray player state: the proxy in SysControlDispatcherTest's shared setup and the one in StorageManager2Test. They have drifted apart. One reports org "7", app "1234" and disc "disc1" and answers getLocalStorageLevel specially. The other reports "org", "app" and "disc" and answers every int-returning method with 1. Tests that build a StorageManager2 should all see the same player, as BluRayInfoImpl reports it, so that a storage layout fixed in one place holds for all of them. The duplication in the test code should go.

Today the shared setup in SysControlDispatcherTest builds its own BluRayInfo through a reflection Proxy. Its player(File) answers the working, VFS, persistent and binding-unit roots under the given directory, and reports org "org", app "app" and disc "disc" with PROFILE_1_0. Long-returning methods give 1<<30, int-returning methods give 1, and everything else gives null. The setup then creates jar, vfs and ada/org/app under sharedRoot before handing the player to StorageManager2. StorageManager2Test has a near-copy with different ids ("7", "1234", "disc1") and a name-specific getLocalStorageLevel branch instead of the generic int fallback. Two fakes for one interface means a change to BluRayInfo, or to how storage paths are derived, has to be mirrored by hand. They already disagree.

I keep a single proxy in StorageManager2Test, because that is the test that owns StorageManager2's behaviour. I make its player(File) public and align it with what the dispatcher test expects. I considered moving a shared fixture into a new helper class, but the storage test already holds the natural home, and the dispatcher test needs nothing beyond calling it. The dispatcher's shared setup then calls StorageManager2Test.player(sharedRoot). I drop the local method along with the now-unused imports: BluRayInfo, Profile, InvocationHandler, Method and Proxy.

Unifying the ids has consequences. StorageManager2Test's own assertions on on-disk locations move from ada/7/1234/a.bin and buda/7/disc1/b.bin to ada/org/app/a.bin and buda/org/disc/b.bin. The traversal check has to look for ada/org/x.txt instead of ada/7/x.txt. The dispatcher setup keeps creating ada/org/app, and that now matches by construction. Replacing the getLocalStorageLevel branch with the Integer.TYPE fallback still yields 1 for that method and also covers any other int getter. Those would otherwise hit the null return and fail when unboxed.

For tests, the existing StorageManager2Test cases should pin down that ADA writes land under ada/<org>/<app> and BUDA writes under buda/<org>/<disc>. They should also check that a path escaping the area leaves no file behind. The dispatcher tests should run unchanged against the shared player, which shows that MapPersistence populates from the same layout. Other callers of the old package-private player probably exist only in the storage package, but that still needs a look.